Across the drama-unlock flow, the value returned by DataCenter's getUserStatus is stored in local variables with misleading names. It is usually requestCount, and elsewhere fastAdRequestCount or user2. The value is a user status code that gets passed to the UserUtil.isStatusN checks. It is not a count of anything. Readers keep taking these branches for request-throttling logic when they actually pick a guide dialog by user state. The locals should be named for what they hold, so the routing in UnlockDramaRouteCallback and the related callbacks, fragments and views reads correctly. Behaviour must not change.

In UnlockDramaRouteCallback.invoke, each operate-mode branch (5, 1 and 4) fetches DataCenter.getInstance().getUserStatus() into a local called requestCount. That local is then fed to the UserUtil.isStatus predicates: isStatus2001, isStatus1102/1103/1104, and isStatus5 through isStatus14. The result decides between unLockDramaGuideTest5, unLockDramaGuideTest6 and activity.unlockDramaDialogShow. Nothing in these branches counts requests. The name is simply wrong, and it makes status-based routing look like a retry or frequency check.

I'll rename the local to userStatus in every branch. Each branch declares its own val inside a separate if block, so reusing the same name causes no shadowing or clashes. I'm keeping the fetch per branch rather than hoisting one shared val above the if chain. The i == 5 branch can return early, and moving the call would change when getUserStatus runs on the paths that never use it. A pure rename keeps the call sites and the order of evaluation exactly as they are.

The same mislabel appears wherever the status is read. That includes WatchUnlockMovieSkitAdListener, DramaBalanceView1, DramaMainFragment, TabEpisodePageFragment (user2), PreLoadUnLockSuccessAdCallback and UnlockDramaGuideTest5Callback (fastAdRequestCount), so I'll rename those too for consistency. UnlockDramaGuideTest5Callback reads the status twice, once before the dialog work and once later. Giving both reads the same name would blur that the second one is a fresh read, so the second becomes latestUserStatus. PreLoadUnLockSuccessAdCallback also has a comment saying it fetches a request count. That comment describes the same status read, so it probably deserves a look while I'm there. Other files in the project likely use the same pattern and should be swept as well.

Because the compiled logic stays identical, tests need to show that nothing changed. For each operate mode and representative status codes, the same guide dialog or fallback should be invoked as before. Status 2001 in mode 5 should route to unLockDramaGuideTest5. Statuses 1102 and 1104 in mode 1 should route to test5, and 1103 to test6. Unmatched statuses should fall through to unlockDramaDialogShow.